The light details screen, which shows a lamp's firmware version, MAC address, IP, home and group IDs and the BLE and sensor settings, still reaches its views through the Kotlin synthetic view accessors. That mechanism is deprecated and is being removed from the project, so this fragment has to keep working without it. The screen must look and behave exactly as before: same fields, same buttons, same sensor and BLE forms. The fragment also has to compile against the new package location of the legacy light DTO.

Right now the fragment imports `kotlinx.android.synthetic.main.light_settings_details_fragment.*`. That import gives the class bare properties named after every id in `light_settings_details_fragment`: `tvSoftwareVersion`, `btnFetchLightDetails`, `etOnTime`, `swPirEnabled`, and also snake_case ids like `tv_room_id` and `tv_mac_address`. The rest of the class uses these names directly. Other classes in the project are moving off synthetics too, such as `LightBadge` and the new schedule and rhythm screens. So this import has to go, and every one of those names needs a real declaration in its place.

I want the rest of the fragment to stay untouched. So I'll declare private properties with exactly the synthetic names, typed to match the XML: `TextView` for the labels, `Button` for the actions, `EditText` for the sensor and BLE inputs, `Switch` for the PIR and lux toggles, and plain `View` for the containers that are only shown, hidden or clicked (`llDetails`, `llSendSensor`, `llBleAddOrRemove`, `rlLightType` and so on). Because the names and types match, the rest of the class keeps compiling unchanged. I'll keep the odd snake_case names as they are rather than rename them here, which keeps this step purely mechanical.

How the properties resolve matters most. The fragment's view can be torn down and rebuilt while the fragment instance lives on. That rules out `by lazy`: it would hold on to views from the first inflation and quietly write into a detached hierarchy after recreation. `lateinit` fields set in `onViewCreated` would work, but that means thirty-eight assignments, and the fields could be left stale after `onDestroyView`. A custom getter calling `requireView().findViewById(...)` on each access always returns the current view, needs no bookkeeping, and behaves much like the synthetic lookup did. Calling `findViewById` on every access costs a little, but it is negligible for a settings screen.

The edge case is access outside the view lifecycle. `requireView()` throws `IllegalStateException` when there is no view. Before, a missing view probably showed up as a null and an NPE instead, so the failure looks different but happens at the same point. Still, I need to check the Rx subscriptions, including `RxView` click streams, the throttled ones using `TimeUnit`, and the `CommandCallback` results from `LightActionControllerImpl`. They must be disposed or guarded before the view goes away, so a late command reply cannot touch these properties afterwards. The `WeakReference` usage for callbacks probably helps, but that needs a look. A type mismatch is the other risk. If any id in the layout is not actually a `Button` or `Switch`, the getter fails with a `ClassCastException` on first access, and the compiler won't catch that.

Separately, `LightInDtoLegacy` now lives under the `in` subpackage of the DTO package. Because `in` is a Kotlin keyword, the import has to be written with backticks. The presenters this fragment uses, `SetBleViewImpl` and `SetSensorPresenter`, probably take these views as arguments and need no change. The Gradle removal of the extensions plugin and the other migrated classes belong to the same effort, not to this file.

A test should inflate the fragment and read every declared property once. That catches wrong ids and wrong widget types immediately. Then it should recreate the view and confirm the properties point at the new hierarchy. A behavioural check would also help: after details are loaded, the labels such as `tvMacAddress` and `tvSoftwareVersion` are filled in, and the sensor form still reads `etOnTime`, `etDarkLev` and the two switches correctly when `btnSendSetSensor` is pressed.